The rules for SMS codes and passwords are copied in several screens. The phone check, login and set-password flows each test the length and show their own toast. When a rule changes, every copy must be edited, and they can drift apart. The rules and their messages should live in one place, like the phone-number check already does.

Today `checkPhone` in this activity calls `MemberCallback.checkPhone(phone)`. Right after that it checks the code inline: if `code.length() != 6` it shows the toast "请输入6位验证码" and returns. `LoginPresenter` does the same for the SMS code and adds a null guard. For passwords, `LoginPresenter` and `SetPasswordPresenter` both check `password.length() < 6` with the toast "密码至少6位". `MemberCallback` already holds the phone rule as a static boolean that shows its own toast. So the natural fix is to put `checkSmsCode` and `checkPassword` beside it there, not in a separate validator class.

Each caller then reduces to a short-circuiting condition. Here that means `!checkPhone(phone) || !checkSmsCode(code)`. The phone is checked first, so only one toast appears, the same as today. The new helper also guards against null, which this inline check did not. `ToastUtils` stops being used in this activity and `LoginPresenter`, so both imports go. The class comment needs to say that it now covers input rules. Tests should cover a code of exactly six characters being accepted, other lengths and null being rejected with the toast, and a password of fewer than six characters being refused.